The blood-pressure keyboard dialog still saves readings through the old in-house HTTP client. Other screens, such as blood-pressure detection, the all-data list and the sport dialogs, are moving to Kalle. The dialog's save call should go through Kalle too, posting the same JSON payload to the same BP save endpoint. The networking layer should be consistent so the old client can eventually be retired.

Right now the save handler in BpKeyBordDialog fills in the sbp and dbp values with unit "mmHg" and builds a request with HttpClient.createRequest against APIConfig.NetApi.BP_SAVE_URL. It attaches a JsonRequestBody holding JSON.toJSONString(uploadBean), casts the builder to HttpRequest.Builder and calls execute with a BpRecordSaveCallback. The sibling files being migrated follow one pattern: Kalle.post(url) typed as SimpleBodyRequest.Api, then body(new JsonBody(...)), and a callback passed to either enqueue or perform. I'll use that same pattern here rather than invent another, and I'll keep the now-redundant cast so this call site reads like the others.

The dialog already dispatches through a callback object, so perform with BpRecordSaveCallback maps most directly onto the old execute, the same way AddSportDetailDialog swaps execute for perform. The bigger risk is BpRecordSaveCallback itself. It probably needs to change from ResponseResult to SimpleResponse, from isSuccess to isSucceed, and from getData/getError to succeed/failed, as the detection activity does. I still need to check it. A test should confirm that a save sends a POST with a JSON body containing the sbp and dbp values to the BP save URL, and that both the success and failure paths still reach the callback.